When an old A/B test tag is dropped from the saved tag list under "sp_test_tags_key", the removal is wrong. The old tag is matched as a pattern, not literally, and its ";" separator is left behind. Only exact entries should go, along with their separators, so the stored list stays clean.

At the moment, when oldTag is non-empty, the code writes back savedTags.replaceAll(oldTag, ""). replaceAll reads oldTag as a regular expression. Any tag holding characters like "." or "+" can then match more than intended, or fail to match, and a badly formed one could throw. It also removes substrings, so an old tag that happens to be part of a longer tag cuts into that tag. And because only the tag text goes, the ";" stays, which leaves empty or doubled separators behind.

I'll split savedTags on ";" and keep every part that is non-empty and not exactly equal to oldTag, re-adding ";" after each one. A literal replace() would still remove substrings and strand separators, so splitting is the better fix. Empty parts from leading, trailing or doubled ";" are dropped, so the result always ends with ";" or is empty. Tests should cover regex metacharacters, a tag that is a prefix of another, and clean separators.